In SelectLooperDialog, the label lookup for a GetGovernCateList item uses a local variable with the same name as its type, getGovernCateList, which reads like a method call. It should get a short, clear name. Readability is the point, and the displayed label must stay exactly as it is now.

Right now, when the item at a valid index is a GetGovernCateList, the code casts it into a local called getGovernCateList. It returns getCname() if that is non-null and otherwise returns getName(), which may also be null. A local named like a getter reads like a method call in lines such as getGovernCateList.getCname(). I'm renaming it to cate, which is short and matches the domain term. I'm not restructuring the branch into a ternary or a helper, and I'm not changing the null fallback. The comment already states that the fallback goes to name even when name is null, so that behaviour is meant to stay.

This is a pure local rename inside one branch. Nothing outside it refers to the variable, so nothing else has to change. The index bounds check and the GetUserOccupation branch stay as they are. A test, if one is wanted, should pin down three cases: cname is returned when it is present, name is returned when cname is null, and null is returned when both are null.